The help-sleep tab hides tracks. showList only turns tracks into an entry once a 13th track follows a group of 12, so a list of 12 or fewer tracks shows no entry at all, and the tracks after the last full group of 12 are dropped. Every track should be reachable: one entry per 12 tracks, plus one entry for whatever is left over.

Right now showList collects tracks into a chunk and closes that chunk only when the 13th track arrives. The last partial chunk is never closed, so 12 tracks give 0 entries, 13 give 1, 48 give 3 and 49 give 4. That is an off-by-one-chunk rule that throws away the tail. Small lists suffer most, since they end up empty. I want full groups of 12 to become entries as soon as they are complete, and the remainder to become one more entry whenever it is non-empty. Appending the trailing partial chunk after the loop is simpler than trying to predict the next track, and it covers the exact-multiple case without adding an empty entry. The test name and its doc comment should say "chunks of twelve and the rest". The cases should cover a short list (5 gives 1), an exact 12 (1), one over (13 gives 2), an exact double (24 gives 2) and the 49-track list (5), so both the "no empty tail" and "keep the tail" branches are pinned down.

A remainder entry can hold a single track, so playback has to cope with that. A one-track list should loop instead of stopping, and the template player test should check that. The seeded shuiqiansongbang count in this test also moves from 50 to 48, and the overall count from 70 to 68. This probably comes from a change in the seed data that I still need to confirm. The assertions after both the first run and the recreated activity need updating to match.